The chat screens misbehave in several everyday situations. In the chat list, a recycled card can stay yellow for a user who is not premium, and it can show the old "last message" text beside a new-message notice. Turning the phone while a progress dialog is up leaves that dialog's window behind the destroyed screen. A failed pull-to-refresh keeps spinning forever. A push that arrives when the app has no running task, or that has no sender, crashes the messaging service. Users should always see correct cards and dialogs, and pushes should never crash the service.

In RVAllChatsAdapter the bind step fills in only the text and time pair that matches the new-message state, and it turns the card yellow for premium users without ever turning it back. Recycling brings both problems to the surface. A card that first showed premium Борис with no new message and is then bound to Анна, who has one, keeps the yellow background and the "Последнее сообщение" text with its time. My fix empties the other pair in each branch. It also gives non-premium users back the card's default light background instead of leaving whatever colour is there. The existing comments already admit both gaps, so I am closing them rather than rewriting the bind.

The dialogs are the second problem. AllChatsActivity and ChatDialogWindowActivity create progress dialogs. When the activity is recreated while a request is still in flight, nothing dismisses the dialog, so its window outlives the activity that owns it. I plan to dismiss the spinners in onDestroy. The favourite add and delete dialogs in AllChatsActivity are static, so a newer instance may already have replaced them by the time the old instance is destroyed. The old instance should therefore dismiss them only while their base context is still itself. Otherwise it would close the new screen's dialog. The late server answer after a rotation should still land, which means the favourite still gets added.

ChatDialogWindowActivity has smaller gaps. Its refresh error listener only logs, so the indicator never stops. Stopping it there is all that is needed. Incoming messages from the receiver have an unset id, and addIdLastMessage would store that unset id as the last one seen. Skipping the save when the id is null keeps the id stored before. The premium theme is set after onCreate and does not restyle the window that is already showing. I will also set the window background to the matching colour. PrepareChatActivity's silent error gets a toast so the user learns the request failed.

MyFirebaseMessagingService calls taskList.get(0) unconditionally. A process started only to handle a push has no task, so that call throws. With no task the app is not on top either, so an empty class name correctly routes the push to the notification branch. The service also parses idUser with Integer.valueOf, which fails when a push carries no sender. Passing null through is enough for building the message.

The test has to pin all of this down through ChatsTest. For the adapter, I make Борис premium and build a view holder myself. I bind it to row 0, then to row 1, and check the yellow colour, its removal, and that the last-message text and time are now empty. For the favourite dialog, I click a star, recreate the activity, assert the dialog is gone, and wait until the favourites list holds one entry. For the chat loading spinner, I point the app at a socket that accepts connections but never answers, so the dialog is still open when I recreate. I restore the real server before recreating so the page loads on the new instance. For the refresh, I use an address that refuses connections and wait for the indicator to stop. I put the server back in a finally block.

For the push cases, I set the shadow ActivityManager's tasks to empty. A push must then produce a notification. A push with a null sender must produce one too, without adding to what the app received before. That is probably the broadcasts the test collects in got. To send that second push, the push helper has to take an Integer and put null in idUser. After a push into an open chat, I check that the stored last id was not replaced by an unset one.